In the pay-success screen, the private method called early in onCreate has a misleading name. It suggests a foreground check, but it only creates the retry listener used by the fail dialog. A comment has to warn readers about this. The method should be renamed so that its name says what it does, without changing any behavior.

Right now onCreate calls isAppInForeground() right after ButterKnife.bind. The method has nothing to do with foreground state. It assigns retryListener = new PaySuccessDialogListener(this). The comment above the call starts with "Despite its name" to explain this. Anyone skimming the code could drop or move the call, thinking it is just a state query. That would let a later fail() pass a null listener. The fix is to rename it to createRetryListener, reword the comment to describe the purpose directly, and leave the call in the same place: before setupViews and before initPresenter, which may call back into the activity.

The method is private, so only references inside this class need updating. The call site in onCreate is the one I know of, and I'll search the class for others. Nothing about the order or the behavior changes. If a test exists, it should still check that retryListener is non-null before the presenter can trigger fail().